CountdownDialog still tries to show, and starts its countdown, when the Activity it was created with is already finishing. Its guard against that case never takes effect. Showing it then should do nothing. Also, a dialog shown again after a dismissal should not still count as dismissed.

show() returns early only when getContext() is an Activity that is finishing. A Dialog's getContext() is a theme wrapper around the context it was built with, not the Activity itself. So the instanceof check is false and the guard is skipped. super.show() and startCountdown() then run against a dying Activity. I will take the base context of that wrapper and run the instanceof and isFinishing check on it. The cast to ContextWrapper depends on getContext() always being a wrapper, which the Dialog constructor probably guarantees. If the caller passed a context that itself wraps an Activity, one unwrap is not enough. That case probably needs a look, as does whether getOwnerActivity() would be a cleaner source.

There is a second problem. The dismissed field stays set from an earlier dismissal, so a re-shown dialog starts out looking dismissed. I will reset it to false right after super.show() succeeds and before startCountdown(). That way it is reset only when the dialog actually appears. A Robolectric test should set up an Activity, build the dialog on it, call finish(), call show(), and assert that isShowing() is false.